On the registration screen, the back button and the return step after a phone number is set go through a helper, u.e(...).B(), whose name says nothing about what it does. We want these steps written against the standard navigation library, behaving the same way, so the screen's navigation is readable and easy to maintain.

Right now RegisterFragment imports b.x.u. When the iv_back view is clicked, it calls u.e(view).B() and finishes the activity only when that call returns false, as the comment says. After the phone is handed to the view model, it calls u.e(tvTitle).B() and ignores the result. The names are unclear, but the usage reads like "find the nav controller for this view and navigate up". I infer that from the boolean that decides whether to finish. So I plan to call Navigation.findNavController(view).navigateUp() in both places, keeping the same flow. A wrapper around the old calls would keep the unclear dependency, so I won't add one.

The b.x.u import goes away and androidx.navigation.Navigation comes in. I still need to check that the navigation dependency is declared in the build. The edge case is an empty back stack: navigateUp returns false, so the activity must still finish. getActivity() could be null there, which is worth a look but is not part of this change. Tests should pin three things: back with a back stack pops the destination, back with nothing to pop finishes the activity, and setting the phone stores it on the view model and then navigates up.